When a player has reached the top level, the level progress bar on the player profile screen is computed against a next level that does not exist, so the bar is wrong or broken. Players at the maximum level should see a completely filled bar.

Right now the profile fragment always calls setPoints(myLvl, pointsNext - lvl.getPointsRequired(), points - lvl.getPointsRequired()). That means the size of the current level band and the player's progress within it are both measured from the current level's required points. The code nearby works with a nextLvl, which is null once the player is at the highest level. In that case pointsNext probably holds a default or stale value, so the computed size is meaningless. It could be zero or negative, which makes the percentage nonsense or divides by zero.

My plan is to branch on nextLvl being null and pass 1 and 1 in that case. That fills the bar without inventing a fake next threshold, and setPoints stays unchanged. The normal path is left exactly as it is. A test should check that a top-level profile produces a full bar, and that a mid-level profile still gives the existing proportional result, such as 40% in the example from the comment.